The video queue repository, which serves the queue and history lists, refers to its Rx types, operators and schedulers by short, unclear names such as `n`, `.b(...)`, `.a(...)` and `io.reactivex.g.a_2.b()`. Elsewhere, often in the same file, it uses the normal RxJava API. Nobody can read or maintain these query methods, and the presenters that consume them use the same unclear names. The repository's reads should expose a standard single-value result type and use the standard scheduler and operator names. It should keep doing the same work: reads run off the main thread and results are delivered on the main thread.

Today `findQueueEntry`, `getQueueVideos` and `getHistoryVideos` return a type named `n`. Each chains `.b(io.reactivex.g.a_2.b())` and then `.a(AndroidSchedulers.mainThread())` onto a DAO call. The insert and delete paths in the same class already build a `Completable` and call `subscribeOn` (and, in the insert paths, `observeOn`) by their real names. Even there, though, the scheduler passed to `subscribeOn` is the unclear `io.reactivex.g.a_2.b()`. Reading the chains in context, `.b` plays the role of `subscribeOn`, `.a` plays the role of `observeOn`, and the unclear scheduler stands where the IO scheduler belongs. So the file mixes two vocabularies for one library, and the unclear half can't be checked against any documentation.

The fix is to say what is meant. The read methods will return `io.reactivex.Single` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every place that uses the unclear scheduler will use `io.reactivex.schedulers.Schedulers.io()` instead. I considered adding a small helper or extension that applies both schedulers in one call, since the same two-line pattern repeats in every method. But that would add a new name for readers to learn in the middle of a cleanup whose whole point is fewer private names. The plain operators are clearer. Each method stays a one-expression body, so behaviour doesn't shift.

I'm deliberately not changing threading. The queue-removal path calls only `subscribeOn`, and its comment says the callback runs on the thread where the delete finishes. Whether that's right deserves a separate look, but it isn't part of this change. The analytics call still happens before the write in the add paths, and the playlist type constants 1 for queue and 2 for history stay as they are.

The callers must move with the repository. `PlayingPresenter` and `PlaylistPresenter` consume these methods and have the same problem. They extend `h`, call `c()` for the view, and use `io.reactivex.c.d`/`e` as consumer and function. They should extend `RxPresenter`, call `getView()`, and use `Consumer`, `Function`, `flatMap` and `subscribe`. `PlaylistPresenter` currently reads `databaseHelper.queueVideos`, and that should become a call to `getQueueVideos()`. Because the repository now hands out `Single<List<AppVideo>>`, the `onSuccess` parameter of `loadLocalVideos` must accept `List<AppVideo>` rather than `MutableList`. `FullPlaylistPresenter` gets the same operator and view-accessor renames. The DAO return types for `belongQueue`, `getAllQueueVideos` and `getAllHistoryVideos` still need checking to confirm they really are `Single`.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then `getQueueVideos()` and `getHistoryVideos()` should emit exactly what the DAO returns, and `findQueueEntry` should propagate the DAO's error when no entry exists. A presenter test should confirm that `loadSavedVideos` calls `showEmpty` for an empty list and `showVideos` for a non-empty one.